Each screen's view model has its own loading marker type, such as SupportLoading and AuthLoading. These mean the same thing, which makes shared UI handling of the loading state awkward. Screens should report loading through one common state that every screen recognises, without any change to when loading appears.

Today SupportViewModel creates its mutable state with SupportLoading.INSTANCE. It also resets to that value in search before it launches the query task. Other view models do the same with their own singletons: AuthViewModel2 uses AuthLoading, and UpdateViewModel uses InitialUpdateState. Each one is a loading marker tied to a single screen, so any shared renderer has to know every one of them. I'm switching SupportViewModel to the shared LoadingState.INSTANCE in both the constructor and search, and updating the KDoc to match. I'm keeping the behaviour as it is: the reset happens before each launch, and earlier tasks are still not cancelled.

SupportLoading probably becomes unused once this lands. Whatever screen code checks for SupportLoading with instanceof or a when branch needs a look, because it has to match LoadingState instead, or the spinner silently stops showing. A test should check that the initial state and the state right after search are both LoadingState.INSTANCE.